The family member review list still calls the old time-formatting and profile-opening helpers. The shared utilities are being moved to new names across the app, so this list has to follow or the build probably breaks. Each request should still show its apply time in the same format, and tapping a row should still open the applicant's profile.

Today the adapter's bind formats review.applyTime through TimeFormatter.formatTime. It builds a new SimpleDateFormat with the pattern "dd/MM yyyy HH:mm" and Locale.US on every bind. The item click calls AppNavigator.openUserProfile with the context, review.uid, the source tag "family_member_review" and review.avatar. The same rename pass touches other places: the family room and online adapters switch from RoomCommandSender.enterRoom to openRoomDefault, and the web view moves from RecordDialog and EventTracker to VoiceRecordDialog and FirebaseEvents. So this adapter probably needs the matching renames, formatDate and openUserPage.

I keep the call sites identical apart from the method names. I pass the same formatter and the same arguments in the same order, so the displayed text and the navigation source tag should not change. The refuse listener and the reviewedMark visibility line are not part of this, and I leave them as they are. I still need to check two things: that formatDate takes the timestamp type of applyTime with a SimpleDateFormat, and that openUserPage keeps the (context, uid, source, avatar) signature. A test should pin the applyTime text for a known timestamp and check that a row click opens the user page with the review's uid, "family_member_review" and the avatar.